The screen that shows one subscription's details, opened from the reminder menu or from a text/connection key, goes by PushMessageListScreen. That name no longer fits what it shows: a text-based detail view rather than a list of push messages. The mismatch makes the code around it hard to follow. The model that drives it, the tasks that open channel and subscription screens, and the menu and update listeners all refer to the screen by that misleading name. The screen should be known by a name matching its role everywhere it is referenced, with no change in behaviour.

PushDetailModel keeps the state for the detail screen of one subscription, named by sid. Its host is cast both to BaseDialogFragment and to the screen class. The cast happens in three spots. First, when a connection finishes loading, it dismisses the loading dialog and posts a ConnectionDetailsOpener on the screen's handler. Second, for a subscription that is not type 2, it touches the timestamp and posts an OpenChannelScreenTask. Third, when loadSubscription returns null, it posts a PopScreenRunnable so the screen closes rather than showing empty fields. Each of these goes through the screen type's name.

The screen class itself is being renamed, so every caller has to follow. I am keeping this a pure rename. No casts get restructured, and I am not adding an interface for the host. The class comment already states the two-type contract. Pulling out an interface would be a separate design change and would widen the edit with no benefit to behaviour. The local variables keep the name pushMessageListScreen for now. That is a little stale, but it is harmless, and leaving it keeps the edit narrow. The class comment and the import move to the new name.

A lot beyond this model has to move at the same time. ShowMenuClickListener, OpenSubscriptionScreenTask, OpenChannelScreenTask, RefreshCallback, UpdateOnChangeListener, ReminderMenuClickListener and OpenStringScreenTask all hold or build the screen. The screen's field also seems to move from viewModel to model, so the listeners that call showMenu and reload need updating. The interval screen's listener interface and the owner type of OpenStringScreenTask change alongside as well. That means I should check for any remaining references to the old names across the project, including layouts, navigation registrations, and reflection or string-based lookups, which the compiler would miss.

Tests should pin the behaviour, not the names. A missing subscription must still pop the screen. A loaded connection must still dismiss the dialog and open connection details. A non-type-2 subscription must still open the channel screen with the touched timestamp. Opening from the reminder menu should still push the detail screen with request code 7, and OpenStringScreenTask likewise still navigates with request code 7.